The King Crab entity class is hard to read and review. Its attribute setup uses a builder named `ammma`. Its damage handler copies values into one-use locals inside a bare block, including a local `entity` that shadows the static entity-type field and needs a comment to explain it. Its model methods take parameters like `ModelRendererN` and `f`, `f1` … `f4`, so the leg animation can't be read without looking up the signature. I want the names to say what they mean while behaviour stays exactly the same. The other mod entities need the same treatment.

Right now `setupAttributes` starts from `MobEntity.func_233666_p_()`, reassigns a builder called `ammma` through four `func_233815_a_` calls (0.3, 250, 1.6, 20) and registers the result under the static `entity` type. `func_70097_a` reads the three position getters into `x`, `y`, `z`. It declares a local `Entity entity = this`, which shadows the static field, and takes `sourceentity` from `source.func_76346_g()`. Inside an extra brace block it then fills a `$_dependencies` map and calls `KingCrabEntityIsHurtProcedure.executeProcedure`. After that come the fall and drowning checks. The model's `setRotationAngle` takes `ModelRendererN`, and `func_225597_a_` takes `f`, `f1`, `f2`, `f3`, `f4`. The javadoc above it has to explain the animation in terms of "f" and "f1".

Nothing here is broken in behaviour. The cost is in reading the code. The shadowing local is the worst part. It is the only reason the method needs a comment warning that "entity" means the crab rather than its type. That is a hazard for anyone who later adds a line to that method expecting the static field. The brace block and the `$` prefix add noise without adding scope that matters.

My plan is to rename, not restructure. The builder becomes `attributes`. In the damage handler I drop the intermediate locals and the block, and put `this`, `source.func_76346_g()`, the three getters and `this.field_70170_p` straight into a map named `dependencies`. With no local `entity` left, the shadowing comment can go. The model parameters take the usual names: `modelRenderer`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`. I reword the javadoc to use them. I could have kept the locals and only renamed them, but they exist only to be copied into the map once. Inlining them removes the shadowing at its source instead of renaming around it. I keep the same map keys ("entity", "sourceentity", "x", "y", "z", "world"), because the procedure looks values up by those strings.

A few edge cases need care. The causing entity can be null, and `HashMap` accepts a null value, so the procedure still gets a null `sourceentity` as before. Evaluation order shifts a little: the source entity is now fetched before the position getters. These are plain reads, so the order should not matter. The procedure still runs before the fall-damage check, and the checks and the final `super` call stay unchanged. In the model, the leg formulas stay term for term (`cos(limbSwing * 1)` times ±1 times `limbSwingAmount`). Only the y rotation is written, so the z tilt from the constructor is untouched. The static `entity` field in `setupAttributes` still refers to the type, and is now the only `entity` in scope there.

The same pattern appears in the other entity classes, such as the King Slime, Powerful Worm Guard and Jellyfish. They use the same `ammma` builder, the same `$_dependencies` construction, and the same `f`/`f1` model signatures. I'll apply the same names there so the codebase stays consistent. I should also check whether any other entity still has a shadowing `entity` local. Where a comment explains a value, such as the null source entity, I'll keep it and reword it for the inlined form.

A test should pin down that nothing observable moves. The registered attributes for the crab type should keep the four values. Damaging the crab should hand the procedure a map with the same six keys and the same values, including a null `sourceentity` for damage with no causing entity. Fall and drowning damage should still be rejected after the procedure has run. The leg y rotations for a given `limbSwing` and `limbSwingAmount` should match the old formulas, and all legs should sit at 0 when `limbSwingAmount` is 0.